Scanner input fields have no test covering their core behaviour. When a warehouse worker scans two barcodes in quick succession, both codes must reach the form, in order, and the field must end up empty, ready for the next scan. A dropped or doubled scan means a wrong stock record. I want this behaviour pinned down alongside the other core rules, so a change to scan handling cannot silently break it.

CoreRulesTest runs under Robolectric and covers the rules the start screen, login form and other forms depend on. None of its tests exercise ScanCodeSuccessListener, the text watcher that scanner fields attach. It is built with the field and reports each scan through onScanPartCodeSuccess. I read it as also clearing the field after each scan. It probably has some timing rule around 500 ms. The risk is that a second scan arriving inside that window gets swallowed as a duplicate. Another risk is that the clear itself fires the watcher and reports an empty code. I cannot see either failure from the current tests.

I will build a real EditText from MyApplication.getAppContext() and attach an anonymous subclass of the listener that collects every reported code into a list. Then I call setText twice with two distinct codes. setText notifies watchers synchronously, so the two calls are well inside the window without any clock control or sleeping. The test should check that the list holds exactly both codes in scan order, with no empty entry, and that the field text is empty afterwards. This needs only the EditText and List imports. If the test fails, the listener's timing logic needs a look.